The category cache exposes its network fetch through an unclear reactive type, g.b_2, so callers can't compose it with standard RxJava operators. It also keeps its files in a generic shared cache directory rather than a category-specific one. fetchAll should return a standard RxJava Observable, and category data should live in its own cache location.

Right now CategoryCache.fetchAll builds a GET to "/tasktype/findAll" and returns a g.b_2<CategoryListResponse>, a type whose name says nothing. The disk fallback writes its "cates" file under CacheDirUtils.getCacheDir(context), a directory every caller shares. Other classes, such as TaskRepository and the mission-modify repository, are moving to rx.Observable and to a cache manager with a separate directory per purpose. So this class has to follow: the fetchAll signature becomes Observable<CategoryListResponse>, and the directory comes from CacheDirManager.getCatesCacheDir(context). I'm only changing the declared type. The request builder and URL stay the same.

TaskRepository.loadCurrentUser calls fetchAll from inside a concatMap Func1 that expects an Observable, so the two files must agree on the type. Whatever the network layer's execute method returns still needs a look to confirm it really is an rx Observable. Moving the directory means any "cates" file already in the old location is probably no longer read, so the first load after updating may go to the network. Tests should check that the cached file resolves under the category directory and that fetchAll subscribes and emits through standard RxJava.